When a whole playlist is handed to the audio playback service, its tracks get appended to whatever list earlier commands left behind. Starting a new tour or list therefore plays, or steps through with next, stale and duplicated tracks. Starting with a list should make that list the entire queue.

The music list in PlayService is static and outlives the service instance. The list overload of startCommand calls mMusicList.addAll(mp3List) without clearing it first. The position passed with the new list is relative to that list, but it now indexes into a longer queue that still begins with the old tracks, so the wrong track can play. Next also walks through leftovers. Clearing the list just before addAll makes the passed list the whole queue. I'm keeping the single-URL path as it is, appending and keeping duplicates, because other callers probably rely on that. I'll reword the field comment so it describes both behaviours instead of calling the list append-only.

One edge case: if a caller passes the static list itself, clearing it first would empty it. That needs a look at the call sites. A test should start with one list, then start again with a second list, and check that playback and next stay within the second list's entries.